The app crashes in a couple of ways. Playing a visit's voice note can be handed an empty path when the download yields nothing. A fragment whose activity is already gone can get an async callback and then try to set a result and finish. Both cases should be handled quietly instead of crashing.

In EditVisitRecFrg, the ActionVoiceListener callback from DownFile passes voicePath straight to PlayRadio.play together with voice_iv. Probably the download fails at times and calls back with an empty or null path, and play then breaks. I'll guard the call with TextUtils.isEmpty so an empty path skips playback. The same listener pattern in CustomerVisitFrg needs the same guard. Later in this file, after comm.url is set and the Intent is built, getActivity() is called to set RESULT_OK and finish. If the fragment was detached while the request ran, getActivity() returns null and throws.

I'll return early when getActivity() is null rather than cache the activity, since a detached fragment has no screen to finish. LinkInfoFrg, ChooseDataFrg and AddCustomerFrg use the same callback pattern and get the same check. Tests should cover an empty voicePath, which must not reach play, and a detached fragment getting the success callback, which must not throw.